Several screens use variable names that say nothing about what they hold, or that are simply misleading. In the favorites screen's tab-count update, the loop variable for each tab is called `tabShare`. Elsewhere there are names like `bind1`, `bind2` and `id_2`. These make the tab and indicator code harder to read. They should be renamed to say what they hold, and behavior must stay exactly as it is.

In `FavoriteActivity` the loop over `tabLayout.tabCount` fetches each tab with `getTabAt(position)!!` and stores it as `tabShare`. Nothing in that code has to do with sharing; the variable is just the current tab. The loop resolves the tab through `viewModel.getTab` using its current text. It then rewrites the text as the configured name plus a count in parentheses for the course, question or question_set key, and adds no suffix when the count is "0". I am renaming `tabShare` to `tab` everywhere inside that loop body. This is a purely local rename, so no callers are affected.

I am deliberately leaving the logic alone. The existing comment points out that looking the tab up by its text may stop matching once a suffix like "name(3)" is present. Fixing that would change behavior, and this work is naming only, so that needs a separate look. The same cleanup covers the related files: `indicator` becomes `tabText` where it is actually a `BaseText`. `bind1` and `bind2` become `indicator` and `tabText`. `id_2` becomes `noteId`, and `forceReBuild` becomes `isServer` in `onConstructUnitData`. That last one is a parameter rename on an override, so I should check how the base class names it. No new test is needed beyond confirming the build passes and the tab counts still render as before.